The video cover classes no longer compile against the player and receiver APIs. Screen type is now read through a getter call instead of a property, and receiver data handlers can be handed a null key. The covers need updating so they build again while behaving exactly as before.

In this cover class, dispatchScreenChange, isScreenFullOrTiny and isFullScreen read player.screenType as a property, and the ReceiverDataHandler override declares key as a non-null String. The player type now exposes screen type through getScreenType(). The handler interface evidently declares its key as nullable, so the override signature no longer matches. I call getScreenType() in each place and widen the key to String? in onDataReceived. The when on key already compares against string literals, so a null key simply matches no branch and nothing is dispatched.

The meaning of the values stays the same: 0 is normal, 1 is full, 2 is tiny, and any other value does nothing. The null-safe calls still treat a missing player as neither full nor tiny. The same accessor shift touches StatusCover (getScreenType(), PlayerStatHub.getAdapter(), a nullable configure). Any remaining property-style callers probably need the same treatment. A test should pin screen-type dispatch for 0, 1 and 2, and check that a null key is ignored.